The quiz answer adapter for the journey-west question view no longer builds. It still uses the old option accessors, a selected method and a correct field, and the old `west_item_text` view ID. It needs to match the current option model and item layout so the answer options render and highlight again.

Right now `onBindViewHolder` calls `item.isSelected()` as a method and reads `item.correct` to pick the highlight colour. The `ViewHolder` also looks up `R.id.west_item_text`. The option model in `JourneyWestQueView` and the item layout have probably changed alongside this, with the selection and correctness state now exposed as `isSelected` and `isCorrect` properties and the text view renamed to `item_text`. So the adapter either fails to compile or binds to the wrong view. I'll switch to property access for `isSelected` and compare `isCorrect == true`. Keeping the explicit `== true` means a nullable value still falls through to the other branch.

For the view, I'll look up `R.id.item_text` with `!!` so a missing ID fails loudly rather than silently. I still need to confirm that the option class and layout really use those names. A test should bind a selected-correct, a selected-incorrect and an unselected item, and check that each gets the right background: the unselected one should be transparent.